Many queries across the codebase build Join objects with a bare literal 2 as the join-type argument. A reader cannot tell which kind of join that means without looking it up. The join type should be stated by name wherever joins are built, so the intent is clear and cannot be misread.

In this listener, the query that finds pending on-demand patch rows joins DCQueuePatchInfo to DCQueuePatchRefInfo on QINFO_ID, passing the magic number 2 as the join type. The comment and the criteria make clear the intent: only rows that have a matching DCQueuePatchRefInfo entry for the given devices count. So this is an inner join. The same literal shows up in many other query builders, such as the DCADImpl, ChecksumUtil and ApiImpl lookups and the InvCertStoreFetcher delete.

I'll replace the literal with the named constant Join.INNER_JOIN rather than add a local constant or helper. The framework already exposes that name, and using it everywhere keeps the call sites uniform. I'm assuming Join.INNER_JOIN equals 2, which is worth confirming in the Join class, so the generated SQL stays identical. A test only needs to check that the query still returns the same pending on-demand rows for a device set.